In the settings panel, the "Add account" row opens the login screen for the account that is already signed in, not for an empty account slot. Adding a second account therefore cannot work and may disturb the current session. The row should open login on an unused slot, and it should do nothing when no slot is free. The panel's security, sessions, chat settings and profile-edit entries also still point at screen classes that have since been renamed. This breaks the build, so those entries must open the current screens.

Today, tapping `addAccountRow` reads `UserConfig.getSelectedAccount()` and passes that index to `TatoLoginFragment(accountId, true)`. The selected account is the one the user is already using, so the login flow targets a slot that is already taken. A guard skips the screen when the index is negative. For the selected account that guard almost never applies, and the comment above it describes a case that does not really happen. The intent of the row is plainly "log into another account", so the index has to be a slot that nobody occupies.

The fix is to ask `UserConfig` for a free slot instead, through `getFreeAccount()`. I still need to confirm that it returns a negative value when every slot is in use. The existing `accountId >= 0` guard then gets a real job: when the account limit is reached, tapping the row does nothing rather than opening login on an occupied slot. I will reword the comment to talk about a free account so it matches. I considered computing a free index in this view by looping over accounts. That would copy logic that belongs in `UserConfig` and could drift from how the rest of the app allocates slots, so I am keeping the lookup there.

Alongside this, several screens this panel opens have been renamed. `AccountSecurityActivity`, `DeviceManagementActivity`, `ChatSettingsActivity` and `ProfileEditActivity` are now `AccountSecurityFragment`, `SessionsFragment`, `ChatSettingsFragment` and `ProfileEditFragment`. The imports and every `presentFragment` call need updating. That covers the profile row, the device row, the chat settings row, the guide click in `onGuideClicked`, and the `onAvatarClick` callback. The same renaming is happening elsewhere. `StatesListActivity` now presents `EditOnlineStatusFragment`, and `PrivacySettingsFragment` takes its `SettingCallback` from a nested type. None of that touches this file, but the rename should be treated as one sweep so that no stale reference is left behind. Rows that open `NotificationsSettingsActivity`, `CallLogActivity`, `LanguageSelectActivity` and the others keep their current targets.

The lock behaviour stays as it is. The profile row, which opens account security, is handled before the `isLocked()` check and stays reachable while the user config is locked. Every other row, including add-account, still returns early when locked. I need to make sure the renamed security screen keeps that first branch and does not slip below the lock check.

A test should pin down a few things. With one account signed in, tapping add-account must present the login fragment with an index different from the selected account. With all slots occupied, it must present nothing. While locked, only the profile row navigates. Each remaining row should open the screen it names, so that a future rename shows up as a failing check rather than a wrong screen.